The server model classes, UserDataModel among them, mark their JSON keys with an annotation called `bui( a = ... )`. What that annotation is remains unclear, and nothing suggests Gson reads it. Most UserDataModel fields are capitalised (`Id`, `EmailId`, `MobileNumber`), while the API uses lower-camel keys (`id`, `emailId`, `mobileNumber`). So when Gson parses a user profile or writes it back, those fields can come out empty or under the wrong names. The user model, and its sibling models, should map to exactly the keys the API sends and expects.

UserDataModel declares most of its fields with capitalised names. Each one carries `@bui( a = "..." )` naming the real JSON key, for example "id", "cloveDeviceBleId" and "birthDate". Gson only honours its own naming annotation. If `bui` isn't that, Gson falls back to the Java field names, so a response with "emailId" never fills `EmailId`, and serialising writes "EmailId" instead. The activity code that consumes these models probably builds them with `com.google.gson.Gson`, so the annotation has to be one Gson understands.

The narrowest fix is to import `com.google.gson.annotations.SerializedName` and swap every `@bui( a = "x" )` for `@SerializedName( value = "x" )`, keeping each key string exactly as it is. I could rename the fields to match the keys instead, or register a custom FieldNamingStrategy. Both would touch far more code. Renaming would also break the getters and whatever calls them. The existing annotation already records the intended key per field, so converting it keeps that mapping one-to-one.

Some fields carry no annotation and keep mapping by their own names: `_sessionId`, `lifeSavedCount`, `organizationAccepted` and `organizationBelongsTo`. I'm leaving them alone, because changing their keys is outside this task. The same swap is needed in WhoInvitedMeModel and its nested beans. That includes the fields whose keys differ from their names on purpose, such as `isGuardian` reading "isNominee" and `clovers` reading "invitees". FitnessDefaultData and any other model importing `unnamed.bui` need it too. Gson must be on the build path of the module these models live in, which still needs a check.

A test should parse a JSON object with keys like "id", "emailId", "isCloveUser", "dpUrl" and "birthDate" into UserDataModel and assert the getters return those values. It should then serialise the model back and check the lower-camel keys appear and the capitalised field names do not. For WhoInvitedMeModel, parsing "invitees" and "nominees" should fill the clover and guardian lists.